In the Stop ATM Cards screen, the date picker lets users choose any date, including dates in the future. The selected date should never be later than today. Future dates make no sense here and should not be selectable.

Right now the dialog is built from a Calendar that is moved forward one day, so the DatePickerDialog opens on tomorrow. It sets no minimum or maximum, so the user can scroll to any future date and the OnDateSetListener accepts whatever comes back. What is missing is an upper bound. The simplest fix is to call setMaxDate(System.currentTimeMillis()) on the dialog's getDatePicker() just before show(). That blocks future days in the widget itself, so the listener never sees them and I don't need a separate check after selection.

The c.add(Calendar.DAY_OF_YEAR, 1) line also seems worth dropping. I'm keeping it, because with the maximum in place the picker should clamp the tomorrow start back to today, which gives the same result. I'll rewrite the comment to say that the tomorrow start is held to today and that no minimum is set. The bound is read when the dialog is created, which is fine for a short-lived dialog. A test should check three things: tomorrow cannot be selected, today can, and the picker first shows today rather than tomorrow.